Using the white glass retort turns it into the bio-ash retort and gives bio minerals, but whatever sits in the retort's inventory does not reliably survive that swap. Items in the retort should still be there afterwards, with nothing dropped into the world.

Right now the retort use path probably swaps the block for GR_BIO_ASH with a plain set-block. That most likely throws away the old block entity, or sends its container through the normal removal path. Either way, the player can lose or scatter items that were loaded into slot 0. The existing test only checks the new state and the minerals handed to the player, so it never notices. Moving the container contents onto the new block entity is better than letting them drop. The block is changing form, not being broken, so spilling would be the wrong behaviour. The transition code for these retort states probably needs a look so the other colour-to-ash swaps behave the same way.

The test should first load a real stack of 4 items into slot 0 through the Container interface. After use it should assert that the state is bio ash, that slot 0 still reports a count of 4, and that assertNothingSpilled holds. That last check guards against a fix that preserves the slot but also drops a copy. The minerals check stays as it is.